Requests made through the JSON request builder cannot be given parameters in a chain. Callers who only want the answer as read still have to name a result type. A failed request also cannot be asked for one more time unless a full backoff is configured. Callers working through the request factory interface need all three to make requests simply.

Today `JsonRequestBuilder` offers only `build<R>()`, an unchecked cast of `answer()`. Parameters go through `ServerRequest.addParam`, which does not return the builder. In `answer()` the chain applies the timeout, then `retryWhen` when a `backoff` is set, then, for cacheable requests, `doOnError` that drops the cached entry, and finally `cache()`. I will add a chaining `param(value, key)` that delegates to `addParam`. I will also add an `exec()` that returns the answer as `Single<Any?>`, so no type argument or cast is needed.

For repeats I add a `retry` flag that defaults to false. It applies `retry(1)` only when `backoff` is null, so a configured backoff still wins. Building a `Backoff` just for a single immediate repeat is heavier than a flag. I place the repeat after the timeout and before the cache step. That way each attempt gets its own timeout, and the cache entry is dropped only after both attempts fail. Tests should pin down four cases. With `retry` set, a source that fails once and then succeeds yields success. A source that fails twice yields the error, and a cacheable request asks the server again next time. With a `backoff` set, the flag is ignored. With the default, the request is asked once.